When a new user signs up through WeChat login, the account's password is set to the WeChat openId, and that same openId also shows up in the username. A new account's password should have nothing to do with the openId or anything else in the user's visible name.

When a user query finds nothing, `LoginResultTask` builds a `NewUserInfo`. It sets the username from the callback, marks the user as a non-member, and uses the current time as a placeholder phone number. It then copies `queryCallback.fetcher.openId` into the password before saving. The test's comment notes that the name shows the openId, so anyone who sees the name can recover the password. I'll set the password to `UUID.randomUUID().toString()` instead. That value is unrelated to the openId, needs no new dependency, and is unique per account.

This only works if nothing later signs in by rebuilding the password from the openId. The lookup here appears to go through the username query. Still, I need to check the rest of the login and cancellation paths for anything that compares against the password. The test should read the saved row's `password` field by reflection and assert that the username does not contain it.